After the quote (hangqing) screen in MyViewPageActivity is closed, the app still treats quotes as open in some places. The long-press touch state is also read by a background poller without being reliably visible across threads. Closing the screen should fully mark quotes as closed, and the long-press state should be visible to the poller, so refreshing stops and long-press detection behaves consistently.

Today, onDestroy in MyViewPageActivity calls commonApplication.setHqopen(false) and clears the handler's pending callbacks. It does not touch ConstUtil.hqopen, which is probably a separate static flag that other code reads to decide whether quotes are open. That flag can stay true after the screen is gone. So I also set ConstUtil.hqopen to false right beside the setHqopen call. MyFragmentActivity.onDestroy needs the same line so both screens clear the flag the same way. Whether anything else writes ConstUtil.hqopen still needs a look.

threadflag and timedown are plain fields, but the long-press poller thread reads them while UI touch handling writes them. Without a memory barrier, the poller may never see an update. Marking both volatile is enough here because each is written as a single value and never read-modify-written. Using locks or atomics would add little.

A test should destroy the activity and check that ConstUtil.hqopen is false. It should also check that a long press stops being reported once the touch ends.